The bean classes mark their JSON keys with an annotation whose name, e_2, says nothing about its purpose, and the beans import helper classes with equally opaque names. Readers cannot tell what the annotation does. The annotation should carry a self-explanatory name, so the beans read clearly and stay maintainable.

Today DriverInfoBean tags each of its six fields (headPortrait, nickName, realName, gender, company, job_type) with com.huage.http.e_2, passing the JSON key as the value. The annotation only maps a field to a key, so its cryptic name is the whole problem. Keys and field names stay exactly as they are, because the serializer still has to match the same server keys. For DriverInfoBean this means swapping the import and each usage to JsonField.

It is a rename across the annotation type and every bean that uses it, not a local alias. LoginInfoBean, CarBaseBean, RegisterTypeBean, OrderDetectionBean, EvaluationBean, StatisticsBean, RegisterParams and the rest all move together, or compilation breaks. RegisterParams also picks up readable names for its utility imports. I still need to check that whatever reflects on the annotation is updated, probably the http parser, and that any keep rules naming the old class are renamed too. A test should show that parsing a driver-info JSON fills every field, including the snake_case job_type key.